In the log viewer, pressing refresh several times in quick succession can leave the table showing rows from more than one fetch. An earlier request that finishes late appends its rows on top of the newer results. Only the rows from the most recent refresh should appear.

Right now onRefresh clears receivedLog and calls onSearch, which empties the table. It then starts a background fetch through getLog. The completion callback runs receivedLog.addAll(newItems) and onSearch unconditionally. If the user refreshes again before the first fetch returns, both callbacks eventually run and both append. The list ends up mixing stale and fresh rows, or holding duplicates, depending on which finishes last. Clearing up front does not help, because the late callback adds its rows after the clear.

I'll keep a counter field, refreshSeq, that each refresh increments. Each refresh captures its own value in a final local. The callback applies its results only when that value still equals the field, so a superseded fetch is simply dropped. I prefer this to cancelling the earlier request, because I'd need to check whether the messenger supports cancellation at all. The counter is incremented in onRefresh and read in the completion callback. Both probably run on the FX thread, which is worth confirming.

A test should start two refreshes, complete the first one last, and assert that only the second one's rows remain.